Pushes that arrive without an image are silently dropped: the service only posts a system notification when the payload carries imageResource, and otherwise it just updates the badge count. Many pushes, such as a "like" on a review, have no image, so users never see them. A push should always show a notification, with no large icon when there is no image. Tapping it should still open the app at the splash screen, carrying the payload. The J49 test should cover the no-image case.

Right now FirebaseNotificationService builds the notification and then only calls notificationManager.notify inside the imageResource?.let block, once the image for imageType "url" or the user image has been loaded. When imageResource is missing, the let block is skipped entirely, and, as the comment there says, only the badge count gets updated. The simplest fix that keeps the image paths as they are is to add an elvis branch after the let that posts notificationBuilder.build() under Date().hashCode() as its id. I'd rather not restructure the image loading to notify in a single place, because those branches probably notify asynchronously after the image loads, so one common notify call would run too early or post twice. I also need to update the comment so it describes the new behaviour.

The J49 test currently sends imageType "user" and imageResource "mmartin", which hides the bug. I'll drop both from the payload. I'll also reorder the test so the first push goes to a process that has shown no screen yet and no longer needs setInBackground(true). That push must produce exactly one notification, and its contentIntent must target SplashActivity with feedbackId "fb3" in the "notification" extra. After that, with setInBackground(false), a second push should produce one broadcast. I'll update the test's javadoc to match.